The block-apps screen works, but its private setup and loading methods have names that say nothing true about them. One called finishActivity sets up the toolbar. One called checkPurchaseStatus scans installed packages. One called applyDefaultConsent sorts and shows the list. Anyone reading or debugging the screen is misled, especially since the comments explain why the call order matters. Sibling screens (the notification block, notification listing and main screens) have the same problem. Each method should be named after what it does, with unchanged behaviour, so the screens read alike and are safe to maintain.

Today onCreate calls markActivityStarted, which is really the whole screen setup. It creates queryHelper through QueryClass.getInstance and calls finishActivity, which sets the support action bar and the title. It applies the saved locale, then calls markActivityStopped, which builds the BlockNotificationAdapter on rvBlockApps. Finally it starts GetInstalledAppsTask and keeps it in installAppsTask. In the task, doInBackground calls checkPurchaseStatus, which walks getInstalledPackages. onPostExecute calls applyDefaultConsent, which hands appList to the adapter and takes the sorted list back. The check-click handler also calls applyDefaultConsent after replaceApp, so a toggled app moves into its group. None of these names describes its body. finishActivity is especially confusing on an Activity, where the framework already has a method by that name taking a request code.

I am going to rename, not restructure. The new names are setupScreen, setupToolbar, setupAdapter, loadInstalledApps and sortAndShowApps. I considered inlining the small helpers into setupScreen, but I'm keeping them as methods. The sorting step has two callers, the check click and onPostExecute. The existing comments also describe ordering between distinct steps: the helper must exist before the scan, and the adapter must exist before onPreExecute clears it. Separate well-named steps make that ordering easy to read. I'm using the same vocabulary for the sibling activities, where setupScreen, setupToolbar, setupAdapter and loadInstalledApps will name the same roles, so the screens can be compared side by side.

Behaviour must not move at all. The call order inside setupScreen stays the same: queryHelper, then toolbar, then locale, then adapter, then the task. loadInstalledApps still runs off the UI thread and sortAndShowApps still runs on it. The methods are private, so nothing outside the class should call them by name. Still, I want to search the project for leftover references in comments or docs, and for any layout onClick attribute that might name one of the old methods. The sibling activities get the same treatment, and their comments need to follow the new names so they no longer point at methods that don't exist.

Since this is a rename, tests should pin down behaviour, not names. Opening the screen should show the toolbar title and a populated, sorted list. Toggling an app should both write through queryHelper and re-sort it into its group. Leaving the screen early should still let the scan stop without crashing, because installAppsTask is still assigned the same way.